In the shared test base class, the helper that closes the shared ORMLite database takes a class parameter. Every caller passes the same OpenHelperManager class, so the parameter carries no information and only adds noise. It should become a plain no-argument helper that always targets OpenHelperManager, with teardown behaviour unchanged.

Right now closeDatabase takes a Class<OpenHelperManager> and uses it to reflectively get the static "helper" and "instanceCount" fields. Because the type is fixed to OpenHelperManager, nothing else could ever be passed, and both call sites pass OpenHelperManager.class: the teardown path and the check that closes the helper when its context's application context is not the current RuntimeEnvironment application. The parameter is dead generality. I considered widening it to Class<?> so it could handle other managers, but nothing needs that, and the field names are specific to OpenHelperManager anyway. Dropping the parameter and referencing OpenHelperManager.class directly is the simplest honest form.

The body's behaviour stays the same. It reads the shared helper. If the helper is non-null, it closes it, nulls the field and resets instanceCount to 0. A null helper is still a no-op. Both callers only need the argument removed. No new test is required, since the existing tests that depend on this reset between runs cover it.